The silent-mode test harness, which starts a fake instance in a temp directory, runs command lines and records SQL statements and shell commands, can only be used by the command-line tests in their own package. Tests in the service package need the same harness. It should be shared from a common place so every package drives silent runs the same way.

Today each command-line test opens a `SilentRun` on a `@TempDir`, sometimes with property overrides such as "acfs.supported=true" or "instance.present=false". It then calls `run(...)` or `main(...)`, creates disks with `disk(...)`, checks `statements()` and `commands()`, reaches into `home`, and formats failures with the static `messages(UsmcaModel)`. The helper is tied to the cli test package, so a test in `oracle.sysman.assistants.usmca.service` cannot use it. Copying it there would give two harnesses that drift apart. I will move it up to `oracle.sysman.assistants.usmca` and give it a name that fits its wider use.

Because callers will live in other packages, the constructors (both plain and with overrides), `run`, `main`, `disk`, `statements`, `commands`, `messages` and the `home` field probably need public access. Package-private access would compile for cli code only if the helper still sat in cli, which it no longer will. Every test that uses it needs an import and the rename, including the `acfsRun` factory's return type. The old class should probably go, so there are not two copies. No assertions change: the same status types, message texts and recorded statements must still hold. That is what proves the move keeps behaviour intact.